The theme entry point holds the composer returned by `startRestartGroup` under an unclear short type name, `Q.l`. Other composables refer to the same value by different names. The theme code should use the single, readable Compose composer type so the UI layer is consistent and easier to follow.

In `AppTheme.applyTheme`, the result of `composer.startRestartGroup(238283435)` is stored as type `l`, imported from `Q`. The method then calls `getSkipping` and `skipToGroupEnd` on it. The screens and dialogs that are changing alongside this file make the same switch. Some of them drop `Q.l` and some drop `runtime.UiComposerImpl`, and all of them move to `androidx.compose.runtime.ComposerImpl`. If the theme kept the old name, it would be the one place still tied to a type the rest of the UI is leaving.

The fix is small. I swap the `Q.l` import for `androidx.compose.runtime.ComposerImpl` and retype the local `restartComposer`. The `K0_2` import from `Q` stays, because it is a separate name that I am not touching now. The skip condition `((changed | 2) & 19) == 18` and the rest of the body stay as they are. I still need to check that `startRestartGroup` on `Composer` actually returns `ComposerImpl`, so the assignment compiles without a cast. After that, I should search for any leftover references to `Q.l`. A build plus a theme-rendering test in light and dark mode would confirm that behaviour has not changed.